With no network, the start-up dialog offers "Continue", which lets the app go on into a portal it cannot reach. It should instead offer Setup and Exit, and Exit should close the app without leaving a signed-in session behind. Dialogs also show a system title bar above their own title, so the title appears twice. When an account has expired, the expiry dialog stops there. Either of its choices, ignoring it or stopping the player, should take the user to the login page, and only "stop player" should stop the player service.

At present the no-network path in sign-in raises the netInfo dialog. Its negative button reads ContinueStr, and pressing it simply reveals rootLayout. Without a connection, nothing after that point can work. The useful choices are to fix the network or to leave. The positive button becomes Setup, which probably opens the system network settings. The negative button becomes Exit, which has to finish the activity. Since the user never signed in, AuthManager.authInfo must stay null so no half-built session survives.

The doubled title comes from AppDialog.create. It calls setTitle on the window and also writes the title into its own dialog_title view. I'll drop the setTitle call and request Window.FEATURE_NO_TITLE before setContentView, because the feature must be requested before content is set. TipDialog builds a plain Dialog in the same way and gets the same treatment. I'd rather remove the window title than hide our own TextView, because the layout's title is styled along with the icon and message.

For an expired account, the expiry dialog currently only stops TVService through its negative button and then leaves the user stranded. Both buttons should reveal rootLayout, switch mainPager to Constants.userPageIndex, and put userFragment's pager on page 0, which is where the login form lives. Only the negative button stops the service. ChannelLoader.channels must stay null in both cases, since an expired account should load no channels. The two buttons share all of their navigation and differ only in stopping the service. So the handling should probably go through one common step, with the stop added on the negative side, rather than two copies that could drift apart.

In the tests, the no-network case should check the title-less window feature, the Setup and Exit labels, that Exit leaves spark finishing, and that authInfo is null. The expiry flow should sit in a shared helper that presses a given button and then asserts the visible root, the user page and login tab, and the null channels. One test presses the positive button and expects no stopped service. The other presses the negative button and expects TVService to be the next stopped service. The old Continue test no longer matches the behaviour and gets replaced.